The home tab settings screen, where users reorder and remove their home tabs, is out of step with the rest of the app. It still talks to the notification model and the category search screen through calls that the other screens and the background notification service no longer use. It also enables the action bar's up button through a call whose name is unclear. The screen should load, reorder, remove and save tabs, and open category search, through the same interfaces the rest of the app now uses. Users should see no change in behaviour.

Today the settings screen builds its tab list in getAppComponent by looping over getNotificationModel().getTabSettings().getIdList(). It looks each id up with getInterest and skips interests of type 15, 16 and 0, along with the other conditions in that filter. Everything else goes through the same model: the drag and swipe checks look up interests the same way, removeTab calls removeInterest, and saving calls saveTabs on a list whose weights are set to interests.size() - i + 10. Search opens through SearchCategoryActivity_.newIntentBuilder(this).fromHomeSetting(true). The up button is enabled with getSupportActionBar().d(true), and I can't tell what that call means from its name.

Other parts of the app already read interests through observeIds().blockingFirst() and getItem, and SearchActivity now calls setDisplayHomeAsUpEnabled(true). So this screen is the one left behind. I'll switch every lookup to getItem, removal to markItemDeleted, saving to replaceAll, and the up button to setDisplayHomeAsUpEnabled(true).

getAppComponent returns its list synchronously, so I'll take the first emission with blockingFirst rather than subscribing asynchronously. Subscribing would push the list-building into a callback and change how the adapter gets its data. That is more than this task needs, and it matches how the notification service already reads ids. The catch is that blockingFirst holds up the calling thread until the ids arrive, and it probably throws if the source completes without emitting. I need to check that the model emits its current ids right away. I also need to check that markItemDeleted removes the tab from what observeIds returns, or the deleted tab would come back on reload. The name suggests the item may be flagged rather than removed outright.

For category search, the new builder's setPopup(true) stands in for fromHomeSetting(true). I should confirm the search screen reads that flag the same way it read the old one. The type 15, 16 and 0 filter and the weight formula stay the same.

A test should pin down four things. The shown tabs follow the model's id order minus the excluded types. A type 15 tab refuses a move and a swipe. A removed tab stays gone after the list reloads. After a save, replaceAll receives the interests with weights running downward from size + 10.